Across the activities, the code is cluttered with casts that do nothing, such as casting a `Map<String, String>` lookup result to `String` or an iterator's element back to its declared type. These casts add noise and raise IDE/lint warnings. Remove them without changing behaviour.

In `CommunityOneCityListActivity`, `returnMap.get("userType")` and `returnMap.get("realType")` are cast to `String` before going into `selectMap`. In the filter loop, `it.next()` is cast to `Map<String, String>` even though `it` is already an `Iterator<Map<String, String>>`. Those values already have the target type, so the casts are redundant. They only produce "unnecessary cast" warnings and make the lines harder to read. Dropping them changes no runtime behaviour. Dropping the `String` cast works only if `returnMap` is declared with `String` values, and I still need to confirm that declaration before removing it.

The same cleanup belongs in the other activities: `get` results on string maps, the `(View)` around `findViewById`, and casts on `getStringExtra`. Where an `Object` from `getTag()` is cast to a map, that cast has to stay and only the outer `(String)` goes. In `CommunityAllCityListActivity` the `@SuppressWarnings("unchecked")` probably becomes unneeded too. No test is needed beyond a clean compile.